When a message from another person arrives in a conversation, no smart replies appear under the composer, even though the message supports quick replies. Tapping a suggested reply should send it, saving a reply like "Let me check" from being typed. This is feature MSG-5.

The row-update handler in MessageViewModel rebuilds the rows and works out hasTranslatableMessages. Nothing in it asks for smart replies, so shouldGenerateSmartReplies probably never fires for a message that has just arrived. I want the trigger here because this is the one place that has both the old rows and the new ones. I compare the newest Message row on each side. If the new newest message has shouldShowQuickReplyOptions set and its messageId differs from the old newest message, I post true to shouldGenerateSmartReplies. Matching on messageId keeps updates that only re-render the list, such as reactions or edits, from asking for replies again. I use postValue because this callback probably does not run on the main thread. Rows that are not messages (the function checks MessagesListRowType.Message) must be skipped when looking for the newest one.

Other things still need checking. I have to confirm that the observer generates the suggestions and clears them after a tap. I also have to confirm that shouldShowQuickReplyOptions is false for my own messages. The test should cover a received message "lunch tomorrow?" that leads to chips "Yes" and "Let me check". It should then cover tapping "Let me check": the reply is sent, it is not left in the composer, and the chips go away.